Item views post click events to their fragment with bare integer message codes such as 42, 16, 22, 23 and 30. Nothing ties those numbers to what the fragment handlers expect, so a mismatch is easy to introduce and hard to spot. The codes should have shared, readable names.

In AlbumFeedBlankItemView the click listener calls getFragment().obtainMessage(42, getData()). The only hint of what 42 means is a comment. The same literal appears in FeedListPhotoBlankItemView, FeedUpdateItemView and FeedTitleItemView. Other views use 16 for item clicks, 22 for create-album, 23 for login and 30 for feed-add. The receiving handlers probably switch on these same literals. Any typo, or a renumbering on one side only, would silently drop the click.

I'll refer to named constants in the existing Constant class under ui.localalbum instead of adding a per-view enum. That keeps the call shape the same and gives all senders one source. Here the code becomes Constant.REQUEST_CODE_FEED_CLICK, and the payload stays getData(). Its value must stay 42 so the fragment's handling does not change. The sibling item views switch together, and the fragment handlers should probably use the same constants. A test should check that a click on the blank feed item still reaches the fragment's feed-click branch.